Across the game entities and worlds, visibility is set with bare integers: `setVisibility(1)` hides an entity and `setVisibility(0)` shows it. That is the reverse of what a reader would guess, and it has already needed explanatory comments. Every such call should name the state it means, so hiding and showing read correctly at a glance. On-screen behaviour must not change.

In the paper entity, a paper hides itself with `setVisibility(1)` when it is chosen and again when its animation completes. The line and shadow are revealed with `setVisibility(0)` before they tween in. The shadow grows from scale 0, and the line rises back by the 600 it was shifted down. Nothing is broken; the trouble is readability. A 1 that means "hidden" invites someone to "fix" it into a real bug. Since the class extends `SpineAnimationEntity`, it can use the inherited `VISIBLE` and `INVISIBLE` constants unqualified, as the sibling entity classes do. Worlds that are not entities write `Entity.VISIBLE` and `Entity.INVISIBLE` instead.

I am replacing literals only, not adding helper methods like show() and hide(). Overrides of `setVisibility`, such as the one in `PuzzleDragEntity` that compares against 1, keep working as long as the constants hold exactly 0 and 1. I should check that those values are what the constants actually contain. Nothing else in this file needs to change. A test should pin down that the chosen paper ends up hidden, that the line and shadow are shown, and that `INVISIBLE` and `VISIBLE` equal 1 and 0.